The latest-successful-bid contract was reworked, and the latest bid presenter no longer matches it. The presenter has to be re-typed against the current contract, and it has to read the page number from the accessor the view now provides. This keeps the bid list compiling and paging correctly.

Today LatestBidPresenter extends BasePresenter over LatestSuccessfulBidContract.View2 and implements the contract's Presenter. In setLoading it builds the request from view.getCompanyId(), view.getPageIndex() and view.getPageSize(), with orderBy fixed at -1. The reworked contract probably moves those accessors onto the interface named Presenter, offers the page number as getPageNum(), and puts the setLoading callback on View2. The naming is unclear, but I'll bind to the contract as it now stands rather than reshape the contract again. RecruitmentDetailPresenter needs the same swapped shape, and the other presenters are moving to their contracts' View2 and Callback2 too.

So I swap the generic type and the implemented interface, and change the constructor parameter to match. The request key stays "pageIndex", with its value now taken from getPageNum(). companyId, pageSize and the fixed orderBy of -1 stay as they are. I still need to check that setLoading actually overrides a method declared on View2. Every place that builds LatestBidPresenter will probably need to pass an object of the new type. A test should confirm that the request map carries companyId, pageIndex taken from getPageNum(), pageSize, and orderBy of -1.